The collect screen's fragment switching and tab listener are hard to read and don't line up with the libraries the project uses. The transaction calls go through unclear single-letter methods, and the tab listener is an unclear local type rather than the tab layout library's own listener. The screen should build against the real AndroidX fragment and tab-layout APIs, and tab switching should behave exactly as it does today.

Right now `switchFragment` gets a transaction from the support fragment manager through `b()`. It calls `o()` on every visible fragment in `fragments`. It then calls `b(R.id.llay_fragments, newFragment).h()` if the target isn't added yet, or `u(newFragment).h()` if it is. The tab layout gets a `tab.TabSelectListener`. These names say nothing, and they are not the real `FragmentTransaction` or tab-layout API. Other screens in the project use the same pattern: `ShopsListActivity.switchContent`, `ForumPublishActivity`, and the loading dialog in `FccsBaseActivity`. Those are being moved to named calls too, so I'll use the same mapping everywhere: `beginTransaction`, `hide`, `add`, `show`, `commit`. `FccsBaseActivity` uses a different letter for its commit, which becomes `commitAllowingStateLoss`. So `h()` here should be plain `commit()`, and I won't make it looser.

For the listener, I'll implement `com.flyco.tablayout.listener.OnTabSelectListener`, which `IndexAdapter` also now uses. I still need to check that this anonymous class also overrides `onTabReselect`, because the interface requires it. The behaviour to test is this: selecting a tab hides whichever fragment is visible. The first selection adds the target into `llay_fragments`, and later selections show it again without adding it twice. The tab count still matches `fragments`, since `setTabData` runs only after all entries are added.